CropBoost.bumpAge assumes every crop stores its growth stage in the shared CropBlock.AGE property. Crops that define their own age property, such as modded crops or ones with a different stage range, can break or be advanced wrongly. Bumping growth should work for any CropBlock subclass.

At the moment bumpAge checks that the block is a CropBlock. It then reads state.getValue(CropBlock.AGE) and writes the next stage back with setValue on that same property. That is fine for crops that use the shared AGE property. A subclass that overrides its age property with a different one probably has no CropBlock.AGE in its state definition, so getValue would throw. Even if it did not throw, the value could disagree with crop.getMaxAge().

CropBlock already offers getAge(state) and getStateForAge(age), which go through the age property that subclasses override. Using those keeps the read, the max check and the write consistent for each crop. Hardcoding extra properties would not cover unknown mods. One tradeoff: getStateForAge builds the state from the default state, so any other properties on the block reset. I should check that this is fine for the crops we care about.

Tests should cover a vanilla crop moving up one stage, a crop at max age staying unchanged, and a crop with a custom age property, such as beetroot, advancing without an exception. Non-crop blocks must stay untouched.